The spacer code in the vertical bundle selector is hard to follow. The field called headerView is actually added to the list as a footer, and footerView is added as a header. A single factory named for footers builds both spacers. The local variables have misleading or misspelled names ("setHeight", "fotterHeader", an inner "headerView"). I'd like the names to say what each thing is, so the centering logic can be read and changed safely. The list must look and scroll exactly as it does today.

At the moment, when bundles are first set, the code calls createFooter twice. It stores the results in headerView and footerView, then calls addFooterView with headerView and addHeaderView with footerView. Each call to createFooter inflates the same spacer layout and finds its inner view. It sets that inner view's height to half of the component's measured height minus one row, where a row is 185dp converted to pixels. The two spacers come out identical, so the crossed-over fields do no harm at runtime. They are only confusing. Anyone reading the scroll-centering code would think the header spacer sits at the bottom.

So this is a naming cleanup, not a bug fix. The factory makes a generic spacer that goes at either end, so I'll rename it createSpacer. Naming it after one end would just shift the confusion somewhere else. Inside it, the inflated view becomes spacer and the found child becomes inner. That also stops the local variable from sharing a name with the headerView field. I'll rename the local setHeight to height in both the factory and the scroll-state handler. It holds this.getHeight(), and "set" wrongly suggests a target value. Then footerView gets added with addFooterView and headerView with addHeaderView. I'll also swap the two field declarations so they match the order they are created in.

I'm deliberately leaving the layout resource name and its inner view id alone, typo included. They are referenced by name from this class as well as the layout XML, but renaming them means editing resource files for no behavioral gain. The comment about adding spacers before setAdapter still applies, and I'll keep the add calls ahead of setAdapter so that ordering constraint holds. The arithmetic stays the same: listMaxCellVisibleHeight, listMaxHeight, offset, and the Math.min cap at selectedIndex - 1.

One subtlety is worth checking. Swapping which field goes into which add call only keeps behavior the same if the two spacers really are interchangeable. They are, because both come from the same factory with the same height, computed from getHeight at that moment. If the two ends ever need different heights, the now-correct field names will make that change easy. Before settling, I still need to check whether any other code in the project reads headerView or footerView expecting the old crossed meaning. The fields are private, so any such use would be inside this class.

A test only needs to pin down that nothing changed. After the bundles are set, the list should have exactly one header and one footer. Each spacer's inner view should have height (height - rowHeight)/2. Selecting a bundle should still leave it vertically centered at the same offset as before.